When the writing screen is rotated, or restored after the process is killed, the system brings back the existing writing fragment and onCreate then adds another new one into the same container. The user ends up with two stacked writing fragments. After a recreate, exactly one fragment should be showing, with the intent's data.

Right now onCreate always constructs a new WritingFragment, calls setData with the intent extras, adds it to R.id.content, shows it and commits. On a configuration change or a process restore, the FragmentManager has already re-attached the previous instance to R.id.content. The unconditional add stacks a second fragment on top. The restored one has lost its data, because setData is a plain call and the data probably doesn't travel through arguments or saved state.

I'll look up the existing fragment with findFragmentById(R.id.content) and only create and add a new one when that returns null. Either way I call setData on whichever instance I end up with before committing, so the restored fragment gets its data back. An alternative is to skip all of this when savedInstanceState is non-null. That would leave the restored fragment without data, so I prefer re-feeding it.

A test should rotate the activity and assert that the manager holds a single fragment in R.id.content and that this fragment has the intent's data. The check for a missing clickCharIndex falling back to 0 should keep passing.